In the event's video meet, once I open the chat and then close it, pressing back no longer leaves the meeting. It just tries to dismiss a chat that is already gone, so I'm stuck on the call screen. Opening the chat or users panel again may also leave an old copy behind. Back should close the chat only while it is visible, and otherwise end the connection and leave.

Today `onBackPressed` checks only `chatDialog != null`. After the chat dialog is created once, the field stays set for the rest of the activity's life. Every later back press then calls `dismiss()` on a dialog that is no longer showing, and `presenter.endConnection()` is never reached. I'll add `chatDialog.isAdded()` to the condition. That ties the choice to whether the dialog is actually attached. I prefer this to nulling the field on dismiss, because the user can close the dialog in several ways (outside tap, its own close, back) and I would have to catch every path.

While here, the two click handlers look up the previous dialog with the tags "chat_dialog" and "users_dialog". Those probably don't match the tags the dialogs are shown under, so the stale dialog is never removed before the new one is added. I'm switching both lookups to "meetChatDialog" and "meetUsersDialog". I still need to confirm the `show()` calls use exactly those strings. A test should open the chat, dismiss it, press back and expect the meet to end. It should also check that back with the chat open only dismisses it, and that reopening leaves a single dialog under each tag.